In SpiderView, each key press triggers the listener callbacks twice, once on press and once on release, so onBack and onOtherKey run double. Also, building the view with no items crashes on the initial focus request. Callbacks should fire once per press, and an empty item list should not crash.

Right now dispatchKeyEvent calls keyListener.onBack for BACK and keyListener.onOtherKey for any key other than center, enter or back, whatever the event's action is. Android dispatches both ACTION_DOWN and ACTION_UP for each press, so every callback runs twice. I'll gate both calls on event.getAction() == KeyEvent.ACTION_DOWN. I'm keeping the outer condition as it is, so that center and enter still fall through to super with no callback, and a null keyListener still never reaches onOtherKey. Filtering on ACTION_UP would work as well, but acting on down is more responsive and matches how focus navigation behaves. Long-press repeats also arrive as ACTION_DOWN, so they will still fire the callbacks. I think that's acceptable. super.dispatchKeyEvent stays unconditional so focus handling is unaffected.

Separately, itemViews.get(0).requestFocus() throws when itemViews is empty. I'll guard it with an isEmpty check. The following loop already handles zero items. A test should send one down and one up event and assert each callback fires exactly once, and should build the view with no items without an exception.